Mirroring or flipping a greyscale photo (and probably an indexed-colour one) gives wrong colours in the print image, even though the screen looks right. After Mirror or Flip, a grey photo should come out in print with the same greys the screen shows, only moved.

FlipFilter.processImage works straight on the image's WritableRaster, and the filter assumes at least three bands per pixel. A TYPE_BYTE_GRAY image has one band, and an indexed image has its palette index in a single band. So the per-pixel colour read there is wrong for these images, and the print image ends up wrong. The fix I want is small: when the raster has fewer than three bands, read from an RGB copy of the image instead. I add a package-level helper in ImageEffects that draws the image into a new TYPE_INT_RGB image, or TYPE_INT_ARGB when the colour model has alpha. Drawing through Graphics2D resolves gray and palette colours the same way the screen does, and it keeps alpha. Writing a separate band-expansion for every raster layout would be more work and easier to get wrong.

The test should build a 1600x1200 TYPE_BYTE_GRAY PNG. The left half is dark (60) and the right half is light (200). It then reads the saved print image back and checks the left-middle pixel. After Mirror that pixel should be 200, and after Flip it should stay 60. The way the filter picks its destination image still needs a look, to confirm it matches the RGB raster.